Across our ViewModels the injected repository is called `resp`. That reads like "response", not "repository", so anyone new to these classes has to stop and work out what it is. Every call site in the device and family screens looks like `resp.getDeviceList(...)` or `resp.getHotelList(...)`, which is misleading where responses are also being handled nearby. Please give the repository a clear, descriptive name in every ViewModel that takes one, consistently. Nothing about behaviour, injection or what the screens show should change. This is purely for readability and easier onboarding.

Today `DeviceViewModel` takes a `DeviceRepository` through its Hilt `@Inject` constructor as `private val resp`, and every operation goes through that name. This covers paging in `getSubDevices`, product groups in `getProductList`, `loadMasterDevices`, `deviceModify`, `deleteDevice`, mesh control, the master device version and reset calls, and `resetNetwork`. The same short name appears in `DeviceAddViewModel`, `DeviceSmartMahjongViewModel`, `DeviceBindAuthViewModel` and `FamilyViewModel`, and probably in other ViewModels too. The problem is only the name. `resp` suggests a response object. That sits badly next to lambdas whose parameter is a `Resource` result (`it`, `res`, `result`), because a reader can easily confuse the dependency with the value it emits.

I will rename the constructor property to `repository` and update every use inside each class. The call sequence stays identical: the same repository methods with the same arguments, `cachedIn(viewModelScope)`, `collectLatest` versus `collect`, and the `postValue`/`value`/`emit` targets. Hilt resolves constructor parameters by type, so `DeviceRepository` and `FamilyRepository` are still provided the same way. The name has no effect on the graph, and no module should need to change. I am also leaving `FamilyViewModel`'s second parameter, `dataStore`, alone, since it is already clear.

I considered a narrower fix, such as renaming only `DeviceViewModel` where the property is private, or adding a `repository` getter that forwards to `resp`. Both leave the codebase inconsistent, which defeats the purpose. The aim is for one name to mean "the injected repository" everywhere, so I am doing it across all of these ViewModels in one pass. I am also keeping each property's visibility as it is. `DeviceViewModel` and `FamilyViewModel` stay private; `DeviceAddViewModel`, `DeviceSmartMahjongViewModel` and `DeviceBindAuthViewModel` keep a public `val`. Tightening visibility is a separate decision and would widen this change.

That public visibility is the main edge case. Because those three ViewModels expose the property, fragments, activities, adapters or data-binding layouts might reach in with `viewModel.resp...`. The compiler catches Kotlin references, but XML binding expressions only fail at binding generation, so I need to search layouts as well as Kotlin sources. The other edge case is construction by named argument. Any test or manual factory that builds these ViewModels with `resp = ...` would break. Positional construction would not. I also need a project-wide search for remaining `resp.` uses in other ViewModels that take a repository, so the naming ends up uniform, not just fixed in the classes I happen to open first.

Comments next to the calls, such as the note that `collectLatest` drops older `PagingData`, or that `resetNetwork` uses `collect` so every result is emitted, stay accurate because the flow handling does not change. Nothing in them mentions `resp`, so they need no edits.

For verification, the main check is that the project compiles, including kapt/Hilt code generation and data binding. Beyond that, a test should pin down that behaviour is unchanged. I would give `DeviceViewModel` a fake `DeviceRepository` and check two things. First, `checkMasterDeviceVersion` still changes its flag only on `Success` or `GenericError`. Second, `deviceControl` still sets `controlError` only for `GenericError`. For `DeviceBindAuthViewModel`, a test with a fake repository should confirm that `deviceAdd` still forwards results into `deviceAddResult`. If existing tests construct these ViewModels by parameter name, they need updating to `repository` at the same time.